In TimeRuler's today-highlighting code, and in AlertsDB's async write, local variables have meaningless numbered names (calendar1, realm1). These make the code harder to read. The variables should get descriptive names, with behaviour left unchanged.

When the ruler draws today, it fills the current hour up to the current minute. To do that it builds a Calendar in the ruler's timezone, sets it to System.currentTimeMillis(), and reads HOUR_OF_DAY and MINUTE from it. That Calendar is called calendar1, which suggests a calendar2 somewhere, or an earlier calendar it is paired with. It is really just "now", so I'm renaming it to that. The hour and minute math, the seconds value, and startAlertX stay exactly as they are. AlertsDB.insertOrUpdate has the same problem: the lambda parameter realm1 is a numbered variant of the field realm. Calling it bgRealm makes clear that it is the background-thread instance that executeTransactionAsync hands in.

This is a pure rename, so no logic moves. I only need to check that "now" doesn't clash with another name in scope in that drawing method, and that nothing else in the block still refers to calendar1. No new test is needed. Any existing rendering test for today's partial hour should still pass, and it should confirm that the filled span ends at hour times ONE_HOUR plus minutes times 60.